In the video question screen's seek-thumb touch handler, the local that holds the finger's raw screen X is named `newMargin`. The name suggests an already-computed margin, yet it is used both as the starting left margin and to capture the touch offset on ACTION_DOWN. That misleads anyone reading or changing the drag logic. The variable should be named for what it actually holds, with behavior unchanged.

The onTouch listener on seekThumbBound reads event.getRawX() into a final int named newMargin. It then copies that into leftMargin, which later has touchOffset subtracted from it. On ACTION_DOWN it computes touchOffset as newMargin minus the thumb's current leftMargin. So the value is the finger's absolute X, not a margin. Naming it newMargin sits right next to leftMargin and the comment about subtracting touchOffset, and it invites the misreading that the offset is already applied. That is exactly the kind of mistake that causes the thumb-jump bug the comment describes.

I'm renaming it to rawX, which matches its source call and keeps the two uses clear: leftMargin starts from rawX, and touchOffset is rawX minus the thumb's left margin. The local's only uses I can see are its declaration, the leftMargin initializer and the touchOffset assignment. Still, I should check the rest of the listener so no reference to the old name remains. No logic changes, so existing drag behavior, including the offset handling and the seeking flag, stays as is. A compile plus a quick manual drag check is enough.